The daily-notification screen does not reliably tell whether it was opened for a specific place. Its place-specific behaviour, meaning the custom system-back handling and a visible header back button, depends on a value the fragment looks up as a view-model property. But the value really arrives in the fragment's navigation arguments, and the field is called `place`, not `placeId`. The screen should read the place from the arguments it was navigated with. Opened from a place, it should show the header back button and intercept back. Opened on its own, it should not.

Today `DailyNotificationFragment` keeps two lazies. One is `viewModel`, a normal `ViewModelLazy` for `NotificationSettingsViewModel`. The other is `dailyViewModel`, a `LazyViewModelProperty` typed to `DailyNotificationViewModel` and fed by `DailyStoreLambda(this, 1)`. In `onViewCreated` the fragment checks `getDailyViewModel().placeId` three times. If it is non-null, it registers a back callback on the activity's dispatcher. If it is null, it wires `headerHolder.backButton`. In both cases it calls `setBackVisible` with the result of the same check.

The trouble is what the producer hands back. The class comment on `DailyStoreLambda` says that any `classId` other than 0 "returns the fragment's arguments". With 1, the producer therefore yields the arguments of the fragment, not a view-model store. Wrapping that in a view-model property is the wrong abstraction. The place this screen cares about is a navigation argument, so it should be read as one. The property the check needs is `place`, not `placeId`.

The fix I want is to turn `dailyViewModel` into a `NavArgsLazy` over `DailyNotificationFragmentArgs`, keeping `DailyStoreLambda(this, 1)` as the arguments producer. `NavArgsLazy` takes exactly that pair: the args class and a function that returns the arguments. The existing lambda already matches it, so I don't need a new producer. I also considered putting the place into `NotificationSettingsViewModel` alongside the settings. That would mean threading the argument through the view model's factory, and it would blur who owns the value. The arguments are the source, and a typed args class reads them directly.

I'm keeping the field name `dailyViewModel` and the getter name `getDailyViewModel()`, but changing the getter's return type to `DailyNotificationFragmentArgs`. The names no longer describe what they hold. Still, keeping them means anything else that calls the getter only has to adapt to the new type and field. The lambdas created here, such as `DailyNotificationLambda(this, 3)` and the click listeners, probably reach back into the fragment. They still need a look for any use of `placeId` or of the old type. The same goes for `DailyNotificationViewModel` itself, which may be unused once this lands. Then there are the navigation graph and the args class, where `place` has to be declared as a nullable argument with a null default. Otherwise the "opened without a place" path cannot be expressed. The producer class is already being renamed to `DailyStoreLambda` elsewhere, so the reference here stays as it is. The class comment changes from "has a placeId" to "has a place", and the inline comments follow.

For edge cases, the null and non-null branches keep their current meaning. A non-null `place` adds the back callback and shows the header back. A null `place` wires the header back button and hides it. I'm not changing that wiring here, only where the value comes from. One new risk is a fragment created with no arguments bundle at all. Resolving the lazy would then probably throw instead of reporting "no place". I need to confirm that every navigation path to this screen supplies arguments, even if `place` is absent.

A test should open the fragment through navigation twice. The first time it passes a place: the header back should be visible and a system back should go through the custom callback. The second time it passes no place: the header back should be hidden, and the header back button should have its click handler attached. That pins the check to `place` in the navigation arguments rather than to any view-model state.